LocalPushTest can fail or pass depending on which tests ran before it. The app database keeps rows from earlier tests, so history left by another test leaks in. Each test should start from an empty database, so that results depend only on that test.

Right now the setup in LocalPushTest initializes WorkManager with a synchronous executor and starts a LocalPushObserver, but it never touches AppDatabase. The database instance comes from AppDatabase.getInstance and outlives each test's application, so rows written by other tests, such as history entries, are still present here. Local push behaviour probably depends on that stored history, so what gets scheduled under the "localPush" unique work can change with test order. HomeTabTest has the same exposure, so I'll clear the database in its setup too.

The fix is to call clearAllTables on the shared instance during setup. Room refuses to run that on the main thread, so I'll wrap it in runBlocking with withContext(Dispatchers.IO). That keeps setup synchronous and finished before any assertion. I'm not recreating the database or changing the singleton. The tests should then produce the same pushes() result whether run alone or after HomeTabTest.